Form tracking uploads go out in an older, inconsistent shape. Field names are lowercase run-together (companyid, worknumber, remarkforadmin), and `id` carries the device's local row id while the server id is sent twice, as `serverid` and `serverId`. The request model now uses camelCase names and a clear split between the server's `id` and our `localId`. The row flag that marks a synced record is now `isUpdated`. The form tracking mappers should match these models so that uploads and downloads compile and identify records correctly.

Today `EntityFormTracking.toUpload()` fills `RequestUploadFormTracking` with names like `remarkforadmin`, `companyid`, `createdby`, `modifydate`, `officername` and `tenantid`. It puts the local `id` into `id` and sends the parsed server id as both `serverid` and `serverId`. The two back-mappers set `isSynced`: `Data.toLocalDB` sets it true on the existing row after an upload, and `DataXX.toLocalDB` sets it false on rows built from server data. The request class and entity are probably being reshaped alongside this, as the program activity, village history, social media links and payment mappers are. In those, `id` means the server id, the device row id goes in `localId`, and the flag becomes `isUpdated`. Until this file follows suit it won't compile, and the server would read our local row id as its own id.

I'll rename each argument to the new camelCase name: `adminNotes`, `companyId`, `completionDate`, `createdBy`, `createdDate`, `modifiedBy`, `modifiedDate`, `officerName`, `tenantId` and `workNumber`. I'll move the local id to `localId`, and send the parsed server id in both `serverId` and `id`. Renaming only, without swapping the id meaning, would keep the wrong record identity. `lgdCode`, `status`, `activestatus` and `displaysequence` keep their current names and values. `Data.toLocalDB` sets `isUpdated = true`, and `DataXX.toLocalDB` sets `isUpdated = false`, the same value as before under the new name. Other callers that read `isSynced` on this entity still need a look.

A missing or non-numeric `serverId` still goes out as 0 in both `id` and `serverId`. That means a never-uploaded row is sent with id 0 and its real local id in `localId`. A test should map a row with local id 7 and serverId "42" and expect id 42, serverId 42 and localId 7. It should check that a null serverId gives 0 for both fields, and that dates pass through `epochToServerTime`. It should also confirm that `Data.toLocalDB` stores the server id as a string and sets `isUpdated` true.